In the order confirmation screen, the default-address callback `getDefaultAddressSucc` names its parameter `zdZfdzDto`. The name is unclear and says nothing about what the value is. It should be renamed to something self-explanatory so the code reads plainly, without changing how the address area behaves. This matches similar parameter renames in the other Tab1 activities.

`getDefaultAddressSucc` receives an `AddressListDto`. When it is null, the method stores it in `addressListDto`, shows `addLayout` and hides `addressLayout`. Otherwise it does the reverse, stores the DTO, and fills `name` with receipt name and phone, and `address` with province, city, area and street. The only problem is the parameter name `zdZfdzDto`, which is hard to read and does not say that this is the user's default address. I'll rename it to `defaultAddress` in the signature and at every use inside the method.

This is purely a local rename, so the branching, the visibility toggles and the text concatenation all stay exactly as they are. The null case still assigns null to `addressListDto`, which is fine to leave as is. Callers pass the value by position, so the rename should affect nothing outside the method. That said, the view interface probably declares the same method with its own parameter name, and that interface could be renamed for consistency. No new test is needed beyond confirming that it compiles and that both branches still render as before.